StepsTracker's form procedures reject the very arguments they are meant to receive. Going through the dispatcher, onCreate refuses a Bundle. process-exception refuses anything that is not the form itself. dispatchEvent and dispatchGenericEvent refuse a real component, name and argument array. Each returns a negative mismatch code, so events and error reports sent this way never reach their handlers. Each procedure's argument check should accept exactly what its body goes on to use, and still reject what the body cannot use. SugarTracker has the same fault and should be fixed the same way.

In the StepsTracker frame, the match methods check argument types as if the form object were passed as an extra leading argument. Case 2, which is probably onCreate, requires a StepsTracker instead of a Bundle. Case 14, probably process-exception, also requires a StepsTracker. In match4, case 15 wants StepsTracker, Component, then a String in the fourth slot. Case 16 wants StepsTracker, Component and String. Every expectation sits one position too late, so a caller with the right values gets -786431 and apply is never reached. The fault is in the checks, not in the apply side.

For each case I am lining the check up with what apply uses. Case 2 takes a Bundle. Case 14 joins 3, 12 and 13, which store the value with no check. Case 15 takes Component and String in the first two slots and Object[] in the fourth; its third-slot check I leave as it is. Case 16 takes Component and String, then stores the flag and the fourth argument unchecked. apply4 reads any flag, and the cast there enforces the fourth argument's type. I could drop every check to match case 16's fourth argument, but where apply casts, a type check lets a bad call return the usual mismatch code rather than fail inside apply. So I keep those checks and correct their types. The codes themselves still rise by one per position, from -786431 to -786428, and the comment that explains this stays.

SugarTracker's frame has the same shifted checks and needs the same correction, including moving case 14 to the unchecked group. A test for each form should call match4 on dispatchEvent with a component, its name, "Click" and an empty array, expect 0, then apply4 and see both TRUE and the visible result. It should also check that match4 on dispatchGenericEvent and match1 on onCreate with a new Bundle both return 0. Finally, it should send a RuntimeException through match1 and apply1 of process-exception and confirm the alert shows its message.